Offline packages are often too big for the media or transfer channel users have, so they cut them with the Unix split tool. Installing from a local package should also work when the user hands over the first of those parts, such as "offline.partaa", and not only the whole zip. The parts should be read back as one package and then checked and installed exactly like an unsplit one, including rejecting a package whose public key hash does not match. Users should only ever have to pick a real file.

UnixSplitInputStream currently takes the common prefix that was given to split ("pkg.part"), not a file. It probes suffix widths from 2 up to 9, with alphabetic suffixes starting at "aa" and numeric ones starting at "00" or "01". It keeps the first match and its width, then counts that many trailing characters up like an odometer. That fits a command-line caller, but a user handing over a local package points at an existing file. The prefix does not exist on disk, so the probing adds a guessing step where the user has already named the first part.

I'll make the constructor take the first part itself. It throws FileNotFoundException if that is not a file, and otherwise starts reading there. nextPart then always counts up the last two characters, which is split's default width, so the width field goes away. Starting from the given name covers "aa", "00" and "01" without any probing. I give up the wider suffixes from split -a N, which I accept for this use case. Reading still stops at the first following name that is not a file, and the count ends after the last two-character suffix.

The test should run the existing local-package flow twice, once with the plain zip and once with that zip cut into two halves written as "offline.partaa" and "offline.partab", with "offline.partaa" handed to writeLocalPackage. Both runs must first fail with InstallException while the public key hash is unset, and then install the same files. Whether writeLocalPackage already recognises a split part and reads it through UnixSplitInputStream, and whether any other callers still pass a prefix, still needs a look.